Centercut workers write their progress and results to the output table through a connection that is not reliably theirs or committed. Updates can be lost or land on the wrong connection, and CCRunner cannot see which sequences a worker left unfinished once it ends. Each worker's updates should be durable as made, and the unfinished list should still be available after the run.

Right now the worker gets its DAO connection in the constructor, which runs on the thread that creates the worker, not on the worker itself. The data source hands out a connection per thread, so the DAO probably ends up holding the creating thread's connection, shared across workers. AbsCCDao never commits, so unless something else does it, the per-row updates may never be committed. Also, clear() nulls unfinishedSeqList when the run ends, but CCRunner.afterExecute still needs that list. That is why the old comment says getUnfinishedSeqList returns null afterwards.

I'll take the connection at the top of _run(), on the worker's own thread, and switch it to auto-commit so each update is committed as it is made. I won't add explicit commits in the DAO. A SQLException there becomes a CCException. clear() will keep unfinishedSeqList and drop the other references. Tests should run a centercut with several workers, including async rows, and check that every row's state is committed and visible from another connection.